The poll vote view model has nothing that actually sends a vote. An attendee who taps an option on a live poll in the polls list gets no result. The tap should submit the vote for that poll and option. The outcome should then reach the screen so the list can reload with the new counts, and a failure should be reported.

Right now SubmitVotePollViewModel holds submitVotePollUseCase and has an empty onCleared, but it exposes no call. The polls fragment can load pages through GetPollViewModel, but a tap on an option has nothing to call. I'm adding a submitVote taking a Request<PollRequest> whose payload carries pollId and optionId. I follow the pattern the sibling view models use: call the use case's service (PollService.submitVote, a Single), turn it into an observable, map success to State.Loaded and errors to State.Failed through onErrorReturn, start with State.Loading, subscribe on io, observe on the main thread, and add the subscription to disposables.

Routing goes through ViewModelStateObserver(this). Per the doc comment, its vote kind puts the answer into response and the dao, and sends a failure to the paginator. That keeps one dispatch path instead of ad-hoc observers in the fragment. A test should pin down that a Loading state comes first, then Loaded or Failed, and that an error never terminates the stream uncaught.